The abstract call service provider does not yet cover all of the public call service interface. The interface has properties-based forms of connecting a call and of connecting an incoming call, a two-argument participant-unmute request, and a two-argument preferred-endpoint setter. Subclasses currently have to write these themselves or fail to compile. The base class should provide them, sending each one to the richer form that providers already implement.

The base class already handles starting a call with properties by turning them into CallOptions and passing them to the startCall form that subclasses implement. The public interface also declares four other shorter forms. These are connectCall with a public-package CallId and Properties, connectIncomingCall with a String id and Properties, requestParticipantUnmute without the unmute flag, and setPreferredEndpoint with two endpoints. The class supplies only the richer forms of these, or expects subclasses to supply them, so the shorter forms are missing. I will follow the startCall pattern and not push the conversion down into every provider. Properties go through CallUtil.getOptionsFromProperties, and each method delegates to its CallOptions overload. The unmute form passes true. The two-endpoint form passes bothWay as false, which matches "not both ways". The interface uses the service-package CallId, so connectCall and requestParticipantUnmute cast it to this package's CallId. A caller passing some other implementation gets a ClassCastException, and that case probably needs a look.

Tests should check three things. A properties-based connect reaches the CallOptions overload with equivalent options. The short unmute request arrives with the flag true. The two-endpoint setter arrives with bothWay false. I should also check that the existing subclasses do not already define these signatures in some conflicting way.